When loading all group messages fails with an error body that is not valid JSON, the in-progress flag never clears, so later loads are blocked. Also, a refused group delete should save the returned authorizedSenders on the local group row, and today it does not.

In the error handler, isCallInProgress is reset for "get-group-all-messages" only after new JSONObject(errorMessage) succeeds. If the error text is not JSON (a plain string, an empty body, an HTML page), the constructor throws and control jumps to the catch. The flag stays true and no further message loads run. The reset does not depend on the response content, so I move it ahead of the try, right after afterServiceResponse(). I keep it there rather than in a finally because it is tied to that one tag.

For "delete-group", the update of authorizedSenders uses rawQuery. On Android, rawQuery returns a cursor and probably never runs an UPDATE unless that cursor is read, so the row likely stays unchanged. I switch to execSQL with the same bind arguments. The AndroidSQLite wrapper still needs a check that it offers an execSQL taking String[] arguments.

Tests should cover two cases: a non-JSON error for get-group-all-messages leaves isCallInProgress false, and a refused delete actually changes the stored authorizedSenders.